The fields in AppConfig have names that do not match what they do. The reader's right-to-left pen direction is stored as sfxEnabled, the body font size as language, the font face as cursorIndex, and the choice of alternate glyph strip as showTitle. Anyone reading the layout code or its tests is misled by these names. The fields should be named for their real meaning, with behaviour left exactly as it is.

At present NumberFormatter reads AppConfig.sfxEnabled to decide whether the pen runs right to left from baseX + lineWidth. It stores the clamped size index in AppConfig.language, takes the face from AppConfig.cursorIndex, and loads the mth.nfw strip only when AppConfig.showTitle is false. Its own class comment has to explain these names in prose. The cause is simply that the names never matched how the fields are used. I'm renaming the fields in AppConfig itself rather than adding accessors or aliases. That leaves one name for each piece of state, and a mixed old/new scheme would keep the confusion going. The same pass renames the other misleading fields, such as itemWidths to pageCounts and dataRaw to userPages, along with their doc comments.

Because these are public static fields, every reader and writer across the project has to move in step. That covers NumberFormatter, the integration test JobsAppIT (which also uses AppConfig.speed and the font-face assertions), and LayoutTest. The other users probably include the page renderer, settings screens and persistence code, so I still need to check them all. Default values must stay as they are, for example rightToLeft = true and fontSizeIndex = 1. LayoutTest should keep pinning the same behaviour under the new names: body layout right to left, and increaseFontSize stopping at the largest size with fontSizeIndex equal to 2. Its class comment should point at rightToLeft.